ENS registration classes get the device id from an old database helper and report every precondition failure to the ENS tracker as a generic error. Device ids should come from the shared common device module, and failed registration preconditions (missing device id, incomplete CBA certificate data) should be recorded as registration failures. That way registration problems can be tracked apart from other errors.

Right now CbaEnsRegistration fetches the device id through DatabaseUtils2.getDeviceId() and bails out with ensTracker.reportError when it is null or blank. It does the same when getCertificateDataFromSDK returns null. The device-id check comes first on purpose, so no keystore is fetched or encoded without an id. That order, the blank check and the wtf/null returns all stay as they are. I'm moving the lookup to Device.getDeviceIdentifier() and switching both reports to reportRegistrationFailure, with the same message strings. Both calls are probably already defined elsewhere and still need a look.

I'm changing the call sites rather than turning reportError into a wrapper. That keeps the tracker's meaning explicit. The sibling registrations (HostAuth, GraphObo, OAuth) need the same swap so every failure path is classified the same way. Once none of them use DatabaseUtils2, its import goes away. Tests should check three things: a null or blank identifier calls reportRegistrationFailure("Device Id is null") and never touches the keystore; null cbaData reports "CBA certificate info is incomplete" and returns null; and reportError is no longer called on these paths.